The comma-only parse(data, hascarriagereturn) entry point misbehaves on single-line input. If an earlier call used a different separator, a failed line gets retried with that stale separator instead of a comma. A trailing line break is kept even when the caller said the data has no carriage returns. When even the retry fails, the caller gets a row holding null rather than a clear null result. The result should depend only on the current call.

Today parse(data, hascarriagereturn) builds a comma parser and hands off to the three-argument parse, but it never touches the static isCSV. For a single line, that method first tries the given parser. On failure it falls back to a retry that reads isCSV and separatorused, with ' as the quote character. So after someone calls parse(data, ';'), a later comma call with a bad line is retried with semicolon settings. Setting isCSV to true at the top of the comma overload makes the fallback retry with a comma, which matches what this overload promises. I could instead make the fallback read the passed parser, but the documented contract ties the fallback to the static state. The smaller fix is to have this overload write that state, as parse(data, separator) already does.

Two more single-line problems. When hascarriagereturn is false, trailing \r or \n characters still reach parser.parseLine and probably end up in the last field. I'll strip any run of trailing CR/LF before parsing in that case only, and leave data alone when the flag is true. When the ' retry also leaves linedata null, the code today goes on and returns an array whose values[0] is null. Returning null outright matches the existing null-for-blank convention. Callers that index into values[0] still need a look.

Another MyExcelCSVParser class built on com.opencsv has the same three paths. It needs the same three fixes and the updated doc comments. Tests should cover: a comma call after a semicolon call that retries with a comma, a trailing "\r\n" dropped only when hascarriagereturn is false, and null returned when both attempts fail.